Each singleton in the SDK (the SDK facade, the manager, the HTTP layer, the local account database) exposes its typed accessor under the same meaningless name, getInstance_2, next to the Play800Context-returning getInstance. At every call site, nothing in the name says which singleton is being fetched or why there are two accessors. I want each typed accessor to carry a name that says what it returns. All callers, including the account tests, should be updated. Behaviour must not change: same lazy, synchronized singletons and same login, bind and logout flows.

In the HTTP class there is a public getInstance that returns Play800Context by delegating to getInstance_2. getInstance_2 returns the concrete Play800HTTP through a double-checked lazy creation guarded by synchronized on the class. The SDK facade follows the same pattern. The manager and database probably do too, since their getInstance_2 methods are called everywhere. The "_2" suffix tells a reader nothing. Inside the HTTP class, lines like Play800DB.getInstance_2().addUser(...) and Play800SDKManage.getInstance_2().BindPhoneFirst() sit side by side with identical accessor names. Only the class prefix distinguishes them, which is easy to misread in long callback chains.

I'll rename each typed accessor after its role: getHTTPInstance, getSDKInstance, getManageInstance and getDBInstance. I'm keeping getInstance as it is, returning Play800Context and delegating to the renamed method. Other code probably depends on that contract, and it's the generic entry point. One alternative is to overload getInstance with a covariant return type. That can't work here, because a static method with the same signature and a different return type can't coexist with the existing one. Another option is to keep getInstance_2 as a deprecated alias. That would leave the confusing name reachable, and since all callers are in this project, a clean rename is simpler.

In this file the call sites to update are:
- the account-registration success path that stores the user and then logs in by session id;
- the default/guest account path that either reports login success or asks to bind a phone for temporary accounts (istemp "3");
- loginSessionidSDK, which looks up the stored user, re-shows the login dialog on an empty result, and routes to PhoneGuestLog or the listener by type;
- the mobile login and phone-binding handlers, including their JSON-exception fallbacks to PhonetRegist or BindPhoneFirst;
- the logout-with-bind and guest-save paths.

Each is a pure name substitution. The control flow, the strings passed to the listener and the message codes stay as they are.

The same substitution has to happen in the SDK facade (Login, Pay, Logout, the float-tool methods and Initialization), in LoginUI, and in the test class that grabs the SDK and DB singletons and calls the HTTP defaultAccount directly. The renamed declarations in the manager and DB classes also need changing, and I still need to sweep the rest of the project for any remaining getInstance_2 references. A missed one fails compilation, so the compiler will catch it.

For edge cases, the singleton semantics must remain identical. The null check before and after entering the synchronized block stays the same, so two accessor calls still yield the same object. getInstance and the new accessor must also return the same instance, because getInstance only delegates. Reflection or string-based lookups of "getInstance_2" would not be caught by the compiler. That's worth a quick search, though I'd expect none.

The existing account tests are the right pin. They cover several flows:
- storing accounts, then picking and deleting them, then logging in by session;
- phone registration with a wrong and then a correct code;
- a temporary account binding a phone;
- logout clearing the current user.

They should pass unchanged apart from the accessor names. It's also worth asserting that getInstance() and the typed accessor are the same object for each singleton, so the delegation can't silently diverge.